The shared app-run test helper cannot simulate the user leaving the app with the home button and coming back to it, so nothing can check what the app does in the background. One case that needs this is the SIP account: it should be removed while the app is in the background and registered again when the user returns.

There is also a leak between tests. Resetting the "process" waits only for network calls on the app's current HTTP client. Calls still running on a client the app has already dropped can land in the next test's server state. The reset should wait for those calls too.

Right now the helper remembers screens in `screens`, a map from activity class to the last `ActivityController` built for it. That is enough to find "the" main screen. It is not enough to move the whole app through its lifecycle. A second instance of the same class replaces the first in the map, and the map keeps no order. To send the app to the background, I need every screen ever built in this run. So I'll keep a separate ordered list next to the map, add to it wherever a screen is built, and clear it in `freshProcess` together with the map.

Backgrounding has to behave like Android does. Every screen that is still resumed gets paused, and every screen that is at least started gets stopped. Screens that are already stopped or finished must be left alone, because driving a controller through a transition it is not in tends to fail. I'll read each activity's current `Lifecycle.State` through `LifecycleOwner` and act only on what applies. That cast assumes the app's activities are AndroidX ones, which is probably true here. Coming back only brings the top screen back, with restart then resume, just as the system would do. The screens under it stay stopped. I match the top screen by instance identity, not by class, since two screens can share a class. After each move I idle the main looper so the app's lifecycle callbacks and posted work run before the test checks anything.

The reset problem comes from how `freshProcess` drains calls. It reads `mRetrofit` from `NetHelper` and, if the call factory is an `OkHttpClient`, polls that client's dispatcher for running plus queued calls for up to 5000 ms. The flows now open the mine tab for real, and `AccessFlows` calls `new NetHelper().clear()` before logging in. So the app can have calls in flight on a client it no longer holds, and the dispatcher check cannot see them.

I can't reach a dropped client. However, OkHttp renames a dispatcher thread after the call's URL while the call runs, so a thread name starting with "OkHttp http" means some call is under way. That prefix covers https URLs as well. I'll move the check into a helper that first looks at the current client's dispatcher, exactly as today, and then scans all live threads for that prefix. The 5000 ms bound stays, so a stuck call slows the reset but never hangs it. Only after this wait is `mRetrofit` nulled, as before.

I considered tracking every client the app creates instead. That would mean hooking into `NetHelper` itself, which is more invasive than reading thread names from the test side. I also looked at reusing the `screens` map for backgrounding, but it drops duplicates, so it cannot serve.

The test that pins this down is the SIP one. It starts the app, waits for the network-change SIP work on the app's shared pool to finish, and only then goes to the background. Without that wait, a late registration could mask the removal. It then expects `ZmtService.isAddAccountState()` to turn false while in the background and true again after returning to the main screen. Finally a door call should still ring. That test needs the main activity that `followTo` returns, so it has to keep that reference. Beyond that, tests that run after the mine-tab flows should stop seeing stray requests from the previous test.